The result-callback hooks in the shared network callback have been renamed, so this agree-time request's anonymous callback no longer overrides them. It has to follow the new names so the project builds and callers still receive the time list and their fixed code.

For plusAgreeTime, the anonymous ResultCallback overrides getData, which returns netResponse.body().list because the times arrive as a list. It also overrides getRequestCode, which always returns 48742 so callers can recognise the response. The base callback's hooks are probably being renamed across the project. The response hook becomes parseResponse, and the single-int code hook becomes errorCode(int). The sibling requests show the same renaming, with getSuccessCode and getFailedCode becoming the errorCode(int) and errorCode(int, String) pair. Because of that, getRequestCode here no longer matches anything, and the @Override annotations would stop compilation.

I am only renaming the overrides. The bodies stay the same: the list is still returned rather than obj, and 48742 is still the fixed code. Renaming the base class back would conflict with every other request that has already moved. The main thing to check is that the errorCode(int) override here gets the same treatment from the base class that getRequestCode used to get. A test should pin down that the agree-time callback hands on the list and reports 48742.